The psychological-score code in the five-in-a-row activity has redundant casts and misleading local names. "multiplier" actually holds an average score, and "index2" is the only index in use. Tidy this up so the code reads clearly, without changing any computed values.

The offset calculation wraps 5 - psyScore / 20 in an (int) cast. Since psyScore is an int and the division is integer division, that expression is already an int, so the cast does nothing. Further down, getIndex(1) is cast to double before being assigned to a double, which is just the implicit widening made explicit. The local called multiplier is really totalPsyScore / sampleCount, guarded to 0 when sampleCount is 0. It is an average, and the name hides that. index2 suggests a second index when only one is read.

I drop both casts and rename the locals to averageScore and index. I leave the arithmetic in base exactly as it is, including operator order and where integer division happens, so the result cannot shift. The sampleCount guard stays. Nothing outside this method refers to these locals. A test should confirm that deltaLevel and the stored score are unchanged for a few psyScore, moveCount and freeGridCount inputs.